The backend registry keeps its factory lookup in a BillingParams built with an unexplained 16. It passes the configured clocks to CreationContext cast as Clock. Backends should be found from the app's declared backend factories, and the registry should stay consistent with the current CreationContext.

At present BackendRegistry holds `factories` as a BillingParams built from the application context and 16. I cannot tell what that 16 means, and it is an odd type for resolving backend factories. The same type is also used elsewhere as a database open-helper callback, so one class is carrying unrelated jobs. When a backend is missing, the registry builds a CreationContext from `factoryConfig.context`, `firstClock` and `secondClock`, casting both clocks to Clock. CreationContext now takes ResourceCache for its wall and monotonic clocks and rejects nulls for every argument.

I want `factories` to be a dedicated provider constructed from just the application context. It should read the TransportBackendDiscovery service metadata lazily and create factories by reflection, returning null when a factory cannot be made. That keeps the existing null-return path in the registry. The casts change to ResourceCache to match the new constructor. The rest of the lookup and the `backends.put` caching stay as they are.

The callers of `factories` still need checking. A test should cover an undeclared name returning null, a declared name being created once and then cached, and a null clock in `factoryConfig` throwing.